The Consumer and Function callbacks that route Rx results into activities and view models still use meaningless one-letter parameter names. In SelectPlayerConsumer, accept takes an Object called p, which makes each switch branch harder to read. The inputs should be renamed consistently across these callback classes, with no change in behaviour, so maintainers can see at a glance what each case receives.

SelectPlayerConsumer.accept switches on kind and casts its single argument before passing it on. Kinds 0, 2, 5 and 7 cast to Disposable, 4 to List, and 1, 3 and 6 to Throwable. The default branch also casts to Throwable and sends it to handleSelectError. The argument is named p, and the sibling classes use p or o for the same role, and in one constructor p even stands for the kind itself. The names say nothing about what they hold, and the same letter means different things in different classes.

I'm renaming the argument to value in every Consumer.accept and to input in every Function.apply, so all the callbacks read the same way. I'm also fixing the MainActivityConsumer constructor and its javadoc to say kind. I'm not adding typed overloads or splitting the switch into separate classes. That would touch every subscription site, while this work is meant only to make the code readable. Every cast, branch order and default route stays the same, including unknown kinds going to handleSelectError and mismatched types throwing ClassCastException, so the existing comments still hold. Nothing outside the method bodies refers to these local names, so callers are unaffected. Existing tests should keep passing as they are. A test that feeds each kind its expected type would confirm the routing is unchanged.